The survey view-model interface, SurveyVM, declares its streams with an unclear type named `j` from io.reactivex. Callers cannot tell what they get back or use it like other RxJava streams. Every method should return a plain RxJava `Observable` so the API reads clearly and fits the rest of the SDK.

Right now SurveyVM imports `io.reactivex.j` and uses it as the return type of requestPreviousSurvey, getObservableOfSurveyReceive, getObservableOfSurveyClose and getObservableOfAnswerStatistic. What `j` is meant to be is unclear from the name. The interface is part of a wider move to real RxJava names: RoomServer, SpeakQueueVM and LPSurveyViewModel are switching to `Observable` and `Flowable` at the same time. So I am changing the import to `io.reactivex.Observable` and retyping all four methods. sendAnswer and destroy stay as they are. I am not adding a wrapper or a second interface, because keeping two sets of names would only spread the confusion.

LPSurveyViewModel has to match: its cached previousSurveyObservable field and its overrides change to `Observable`, and its mapping callbacks use `Function`. It still calls `.c(...)` on the RoomServer streams, and whether that call fits the new types needs a look. getObservableOfSurveyClose carries `Void`, which RxJava may not be able to emit, so that also needs a check. Other callers of SurveyVM probably need updating too. A test should confirm that everything compiles against `Observable`. It should also confirm that requestPreviousSurvey keeps returning the same stream object until destroy resets it.